The parameters of DatabaseAccess.saveStatsIfOpen are named rANK, lEVEL, lEVEL_LOW, lEVEL_HIGH, lEVEL_NAME, recordIndex and r. These names don't describe what callers actually pass, so the method is hard to use correctly. Give them names that say what each argument means, with no change in behaviour.

saveStatsIfOpen calls ensureOpen(context). If that succeeds it forwards its arguments to saveStats in the same order, and otherwise it returns -1. Its parameter names are unclear: rANK, lEVEL, lEVEL_LOW, lEVEL_HIGH, lEVEL_NAME, recordIndex and r. Judging by their types and position, they probably stand for the user's rank, a record id, the winner's score, id, login and country, and a flag for inserting when there is no rank. I'm renaming them to userRank, recordId, winnerScore, winnerId, winnerLogin, winnerCountry and insertIfNoRank. Those meanings are my inference, so I still need to confirm them against saveStats' own parameters.

This is only a rename. Types, order, the ensureOpen check and the -1 fallback all stay as they are. Java callers pass arguments by position, so no other file needs to change. The Javadoc above the method says arguments go to saveStats in the same order, and that stays true. No new test is needed. An existing call, if there is one, should still return the same ids.